The collect-details screen crashes when a collection arrives with no questions, and pressing the add button can crash too. When there is nothing to show or submit, the screen should stay up quietly instead of crashing, so users can still view the collection's header details.

When the details load, the method fills in the teacher name, summary and time. It then reads mQuetionsList.get(0).OneOrMore to pick the single- or multiple-choice icon. The existing comment assumes the list always has at least one entry, but nothing enforces that. A null or empty list throws before the rest of the setup runs. Separately, the add(View) click handler calls myAdapter.getCheckBox() right away. myAdapter is probably only created further down that same setup, after the first question is read. If setup stopped early, or the button is tapped before data arrives, the adapter is null.

I'll return early when the list is null or empty, after the header text is set, so the teacher name, summary and time still show. I'll reword the comment so it matches the guard. In add, I'll return when myAdapter is null instead of building a list from it. A test should load a collection with an empty or null question list and check that no exception is thrown and the header fields are filled. It should also tap add before any adapter exists and check that nothing happens.